The photo and video backup view model no longer lines up with the rest of the project. Its imports still point at the old locations of the toast helper, the backup-name and backup-directory helpers, the logger, CommonUtils and getString. Its background work runs on a dispatcher taken from an unclear helper rather than a standard coroutine dispatcher. The screens that use it expect to reach the media list, the selection list, the backup result and the end-of-list flag under different names, and a Java caller needs a plain field for the result. Update the view model so it builds and those callers work again, with no change to its behaviour.

Today the view model pages media through `loadMedia`, picking photos or videos by comparing `type` to `R.string.photos`. It keeps the loaded items in `_mediaItems` and exposes them read-only as `mediaItems`. Selection goes through `_selectedItems` and `selectedItemsLiveData`, and `backupFile` reports completion through `backupDoneLiveData`. The coroutines in both `loadMedia` and `backupFile` launch on `h0_2.c`, a dispatcher reference whose meaning is unclear. Several helpers are imported from packages (`common`, `core`, `util`) that probably no longer hold them. They now live under `utils`, `app.ui`, `common` and `app.util`. I'll point each import at its new home and check that the signatures match.

The fetching and file copying are IO work, so I'll use `Dispatchers.IO` directly and drop the unclear reference. The inner `withContext` in `loadMedia` also gets `Dispatchers.IO`, which is redundant but harmless. `BackupModel` seems to have renamed its selection flag to `isSelect`, so `selectItem` sets that property. It still reassigns `_mediaItems.value` to itself afterwards, because changing the flag alone does not notify observers.

For the callers I'd rather add accessors than rewrite every screen. The read-only media list becomes `mediaItemsLiveData`. I add `backupFiles` and `selectedFiles` as getters that return the same underlying `MutableLiveData` objects, so there is one source of truth and no second list to keep in sync. The downside is that callers can now post values into them, so I'll probably want to check how those screens use them. `endReached` loses `private` because a scroll listener probably reads it to stop paging. The result LiveData becomes `backupResult` with `@JvmField`, so a Java caller reads it as a field and not through a getter. Every old use of `mediaItems`, `backupDoneLiveData` and `select` across the project needs a look, since none of those names will exist after this.

A test should check that `backupFiles` and `mediaItemsLiveData` return the same list after `loadMedia`, and that `selectedFiles` mirrors `selectedItemsLiveData` after `addToSelection`. It should check that `selectItem` sets `isSelect` and emits to observers, and that `backupResult` flips once `backupFile` finishes. With a test dispatcher in place of `Dispatchers.IO`, it can also confirm that paging stops once `endReached` is set.